In MyClassActivity, the code that parses each class record calls the nested "interest" object `jObb`. That name sits right next to `jOb` and says nothing. It should read clearly as the interest data, so the parsing is easier to follow and the two objects are harder to mix up. Behaviour must stay the same.

Inside the loop over `jsonArray`, `jOb` holds the record itself and gives `rid`, `name` and `ctime`. A second object, `jObb`, holds that record's "interest" child. From `jObb` the code reads `title`, `iid`, `state`, `introduction`, `display` and `caution`, and it reads the coach's `name` and `coaIntroduction`. The two names differ by one letter. A reader can easily take a field from the wrong object, or miss that some values belong to the interest and not to the record. I'll rename `jObb` to `interest`, which matches the JSON key it comes from. Nothing else changes: the expressions, key strings and order stay the same.

This is a local rename with no logic change. I'm not touching the `getJSONObject("coach")` call that appears twice, to keep the scope narrow. The name `interest` must not clash with any other variable in that scope, so I'll check the enclosing method. A related rename elsewhere gives a vague boolean parameter a clearer name, in the same spirit. A test only needs to show that parsing gives the same map values as before.